In the drink statistics screen, the method that opens the end-date picker stores its dialog in a local variable named as if it were the start-date picker. The name misleads anyone reading or editing the date-range code and should match what the dialog does.

showEndDatePicker builds a DatePickerDialog from endDate's year, month and day. Its listener writes the chosen values back into endDate. The dialog's maximum date is capped at the current time, and then it is shown. The local variable holding it is called startDatePicker. This is probably a leftover from copying the start-date method. It doesn't change behaviour, but anyone tracing the start/end logic could think this method touches the start date.

I'm only renaming the local to endDatePicker and updating its two later uses, the setMaxDate call and show(). The listener body, the initial date values and the max-date cap stay as they are. Since the variable is local, nothing outside the method refers to it, so no other code needs to change. This is a pure rename, so no test needs to change. At most I'd check that picking an end date still updates endDate and not the start date.